The account accessor binder stub is constructed with no interface descriptor, unlike the other service stubs, which each pass their interface name. Incoming calls and local-interface lookups probably cannot be matched against it. It should declare its proper descriptor and use the same shared binder base and dispatch hook as the sibling stubs, so account requests are handled consistently.

Today O00O00o0 extends the older shared stub base and calls super(null), so it registers no interface name. Its override O000000o handles only transaction code 2. It writes the no-exception marker first and then the Account through the old parcel helper, and returns false for every other code. Sibling stubs such as O0000O0o already pass a real descriptor string to their base constructor. The null here is probably why token checks and queryLocalInterface cannot match this interface. The sibling stubs are moving to com.google.android.gms.internal.stable.zzb, with dispatchTransaction as the hook and zzc for parcel reads and writes.

I'll move this class to the same base, pass "com.google.android.gms.common.internal.IAccountAccessor", rename the override to dispatchTransaction and write the Account through zzc.zzb. Patching the descriptor alone on the old base would leave this stub off the path the sibling stubs now use. I still need to check that the proxy O00O00o uses the same descriptor string. A test should show that code 2 replies with the no-exception marker followed by the Account, that other codes return false, and that the stub answers queryLocalInterface for that descriptor.